The background lookup that fetches an IP address for a host leaves its HTTP connection and response reader open when it finishes. This is true whether the request succeeds or throws. Repeated lookups can therefore leak sockets and streams. Every lookup should release its network resources on all paths, and the response or error string it returns should stay exactly as it is now.

In doInBackground, the HttpURLConnection and the BufferedReader are both declared inside the try block. The catch only turns the exception into a string with e.toString() and prints the stack trace. Nothing ever calls reader.close() or urlConnection.disconnect(). If getInputStream or a read fails partway through, the half-open connection is simply dropped. Because the variables are scoped to the try, a finally block could not reach them anyway.

I'll move both declarations above the try and initialise them to null. Inside the try they become plain assignments. Then I'll add a finally block that closes the reader if it is non-null and disconnects the connection if it is non-null. Either can still be null when openConnection or the URL building throws. The close goes in its own try/catch so that a failure there cannot skip the disconnect or replace resp. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the null-checked finally handles both resources the same way. A test should check that a failing request still returns the exception string, that a successful one returns the same body, and that disconnect runs in both cases.